Callers that need the current user's view-permission filter on an entity in the foreign-affairs (soefam) app must build the full argument array themselves: user id, app id, entity number, permission item and extra options. We want a one-argument way to get that filter by entity number.

Today PermissionUtils.getPermissionQFilter takes an Object[] and casts each slot: a Long user id, three Strings (app id, entity number, permission item) and a Map. It passes them to PermissionServiceHelper.getDataPermission. When that call returns null, it falls back to an always-true QFilter("1", "=", 1). Every caller has to repeat the same setup: the user id from RequestContext, the soefam app id, the view permission item and an empty map. That is fiddly, and the positional casts make mistakes easy.

I'll add an overload that takes only the entity number. It looks up the app id through AppMetadataCache.getAppInfo("soefam").getId(), uses PERM_ITEM_VIEW, and passes Collections.emptyMap(). It then delegates to the array version, so the null-to-always-true fallback still applies. I'm not replacing the array form, because other callers probably pass a different app or permission item. Code such as the new manage-org query service can lean on these shared helpers. A test should confirm the overload passes the current user and the soefam app id, and that it returns the always-true filter when there is no data permission.